The job tests for the app's older version each carry their own copy of the same steps: logging in through the older login screen, reading the text of the older screens' custom toast view, putting a picture into the device gallery, and resetting what earlier tests left listening. The copies have drifted apart. The find-tab tests only drop pending request callbacks, so a session cookie, in-app message listeners or push handlers from an earlier test can still act on a later one. I want one shared, complete set of these steps that every older-version test uses, so that each test starts as a fresh run of the app.

Right now FindJobTest resets things in stopListening, which runs both before and after every test. It tears down the main screen it built and then only calls HttpDataEngine.getInstance().removeAllCallBack(). OlderAccountJobTest does more in newRun. It clears PtlConstDef.cookie, removes the request callbacks, uses reflection to null HanderMessage's mListener, and clears PushMessageReceiver's static ehList. The older screens register with these static dispatchers and only leave them in onDestroy. Robolectric never runs onDestroy for screens a test leaves behind. So the find tests can start with a cookie from an earlier test and with listeners belonging to dead screens. That is probably a cause of order-dependent flakiness, and at the very least it is a gap.

The fix is to move the complete reset into the Steps helper as forgetEarlierScreens() and call it from both tests. I'll also call it from the square tab test, which has its own HanderMessage reflection. In stopListening I keep the existing order: destroy mMain first, then forget earlier screens, then clear the "eltetec.location" property. The reflection can throw, so stopListening now declares throws Exception. I'm choosing the fuller reset over FindJobTest's narrower one because an incomplete reset is exactly the drift this work is meant to end.

The toast helpers are also duplicated. FindJobTest and OlderAccountJobTest each have a static toast() that prefers the toast view's R.id.toast_text and falls back to ShadowToast.getTextOfLatestToast(). Steps already has a plain toast reader, so the older variant goes in as olderToast() rather than replacing it. The newer screens still need the plain one. Every call site switches over: the label-saved check, the nickname search, the group application, and waitForToast in OlderAccountJobTest.

Login is the same story. FindJobTest types the phone and "secret12" into ActivityRegLogin by hand, and OlderAccountJobTest has its own logIn that returns the ActivityMain. The find tab needs the login screen itself, because it waits until nextIntent(login) is non-null and then builds ActivityMain on its own. So Steps gets olderLogin, which returns the login activity, and logInOlder, which returns the main screen on top of it. Existing callers of OlderAccountJobTest.logIn elsewhere in that file will need to move to logInOlder. I still need to check them.

The gallery is the fiddliest piece. FindJobTest defines a Gallery ContentProvider, registered under the "media" authority. It returns one row ("7", the picture path, "Camera") and an empty cursor for any uri containing "thumbnails". The test writes an 8×8 PNG to the cache dir as the picture. The square test builds images separately with BufferedImage and ImageIO. I'll replace both with a shared Pictures.inAlbum(name, id, album) and call it as inAlbum("lake.jpg", "7", "Camera"). The file name changes from lake.png to lake.jpg. I need to confirm that the shared helper writes a decodable file, keeps the empty-thumbnails behaviour, and registers under the same authority. Otherwise the upload screen may list nothing or fail to decode the picture. With the provider and bitmap code gone, the imports for File, FileOutputStream, ContentProvider, the cursors, Bitmap, Uri, RuntimeEnvironment, Toast, ShadowToast, HttpDataEngine and ActivityRegLogin go too.

The tests themselves are the proof. The find, account and square suites should pass with their assertions unchanged, both alone and run together in any order. The gallery upload test should still pick photo "7" from album "Camera" and upload it. Running the find tests after the account tests is the case that pins down the fuller reset, because earlier listeners and the session cookie must no longer leak into them.